The desktop app currently starts Koin with almost none of its core modules. As a result, the shared infrastructure that many features depend on is missing at runtime: coroutine scopes, storage, settings, networking, profile, analytics and common. On exit, the app also does no final device refresh and leaves its coroutine scopes running. In addition, the image loader has no disk cache. The foundational modules need to be registered at startup, and shutdown needs to refresh the device and then cancel the app's scopes. Images should be cached on disk under the shared cache directory.

At the moment `main` calls `startKoin` with a modules list whose entries are all commented out, so the container starts empty. `runShutdownTasks` is only comments with no code. It looks up no analytics scope, does no device refresh and cancels nothing. Nothing here can resolve `Qualifiers.Analytics`, `Qualifiers.ViewModel` or `Qualifiers.Default` scopes, or a `DeviceRefresher`, because the modules that would provide them are never loaded. The image loader setup in the other file configures only a memory cache of 33554432 bytes. Its disk cache block is commented out.

The cause is that the foundational layer was never wired in. I am enabling coreModule, commonModule, profileModule, networkModule, storageModule, settingsModule, coroutinesModule and analyticsModule as a group, along with their imports. I am not enabling the feature modules (auth, navigation, apps, home, config) or statist. Those depend on this layer and can be turned on later once it resolves cleanly. Enabling everything at once would mix unrelated failures together. For the same reason, the shutdown path gets the device refresh and scope cancellation now, while the `StatistProvider` close tap and the `EventSender` send stay commented out.

For shutdown, order matters. The existing comment already notes that the hook needs Koin started, so it is registered after `startKoin`. I fetch the analytics scope up front and then run `runBlocking`. Inside it I resolve `DeviceRefresher` lazily via `inject` and `launch` its `refresh()`. `runBlocking` returns only after that child finishes, so the refresh actually completes before exit. After that I cancel the ViewModel scope, the Default scope and finally the analytics scope. Cancelling after the final work has started means no new work begins during exit, as the comment states. Cancelling before the refresh could abort it if the refresher uses one of those scopes internally. Whether it does still needs a look. Even though the event send is still commented out, I keep the analytics scope lookup, because it is one of the scopes being cancelled. The send will later run in that scope and may not finish.

Edge cases. If `coroutinesModule` doesn't actually bind all three qualified scopes, the shutdown `get` calls throw during exit, so I'll check those bindings. A slow or hanging `refresh()` would block exit, since `runBlocking` waits on it. Any timeout behaviour inside the refresher probably matters and should be confirmed. For the image cache, I enable `diskCacheConfig` with its directory set to `image_cache` under `Cache.rootPath()` and a maximum size of 536870912 bytes (512 MiB). This needs `common.storage.Cache` imported, and `storageModule` or its setup should make sure that root path exists.

A test should start Koin with exactly this module list and call `checkModules` or an equivalent check, to prove that every definition resolves, including the three qualified `CoroutineScope`s and `DeviceRefresher`. A shutdown test with a fake `DeviceRefresher` should assert that `refresh()` completes and that afterwards the ViewModel, Default and analytics scopes are all inactive. For the image loader, it is worth asserting that the disk cache directory resolves to `image_cache` under `Cache.rootPath()`.